The SDT classes for the mobile level detail screens name the same things differently. In the video detail class, the reader's status variable in `readxml` is called `nOutParms`, although it holds `read()` results rather than any count of output parameters. The `XMLReader` parameter of `getnumericvalue` is called `owriter`. The `sdttoentity` method wraps already-String fields in redundant `(String)` casts. Sibling classes use other names again. This makes the parsing loop harder to follow and the classes harder to compare. The classes should read consistently, and behavior must not change at all.

In the video detail class, `readxml` reads the first node into a local short called `nOutParms`. It then loops for as long as the reader is not on a closing node named `sTagName`, or is still on a node of type 1, and `nOutParms` stays positive. For each recognised element it stores the value, sets `readOk` if the last read was positive, and reads again. After every pass it increments `nOutParmCount`. If a pass fails, it writes the negated pass count back into the same variable, and that variable is what the method returns. The name implies a count of output parameters, but the variable really holds the status of the last `oReader.read()` call, or the error code. The counter next to it, `nOutParmCount`, makes the name even more confusing.

`getnumericvalue` takes an `XMLReader` but calls it `owriter`, which suggests the wrong direction when reading the body. `writexml` takes a boolean called `writeAttributes`. I want to rename it to `sIncludeState` to match the name I believe the other serializable classes use for that flag. I still need to check whether the body refers to the parameter anywhere. If it does, every use has to follow the rename. In `sdttoentity`, `Sessionvideo` and `Gxdynprop` are passed through `(String)` before `GXutil.trim`. Both fields are assigned from `oReader.getValue()`, so they are probably already `String` and the casts do nothing. I'll confirm the field declarations before removing the casts.

I'm choosing local renames over a shared helper for the read loop or a restructure of the chain of separate ifs. The sibling classes are laid out the same way, and they are meant to stay comparable line by line. The separate ifs are also deliberate: several elements can be consumed in one pass. Turning them into else-ifs or a lookup table would change how many passes a document takes. That in turn would change the negative count returned on error. So I keep the control flow exactly as it is and only change names and drop casts. The sibling track and welcome widget classes need the same treatment, and I'll use the same names there. Their status variables are currently `nOutParms` and `GX_I`, and the welcome widget's entity parameter is `sdtObj`. That way `readResult`, `entity` and `oReader` mean the same thing everywhere.

Renaming the `writexml` parameter does not change the method signature, because Java ignores parameter names for overriding. Callers are unaffected. If the class is reached through reflection or generated bindings, parameter names still don't matter there. Removing the casts is only safe if the fields really are `String`. If one were declared as `Object`, dropping the cast would choose a different `trim` overload or fail to compile. That is why I'm checking the declarations first.

I need to keep the edge cases exactly as they are. A simple (empty) element still returns 1 without touching any field. When the first `read()` returns zero or less, the loop is skipped and that value is returned unchanged. `Sessionid` still narrows the `lval` result to int, so 4294967297 still becomes 1. Non-numeric text still sets `formatError` while keeping the parsed value. The trimmed `Sessionid` string, for example "42", stays the same.

A test should round-trip an instance through `writexml` and `readxml` and check each field. It should also cover a failing pass and confirm that the error text is appended to `sSOAPErrMsg` and the method returns the negative pass count. Finally, it should check that `sdttoentity` sets the same trimmed `Sessionvideo`, `Sessionid` and `Gxdynprop` properties as before.